If the passcode screen is left and resumed mid-entry, the dots show empty but the digits already typed are kept, so the next taps produce a passcode that differs from what the user sees and entered. The screen should also actually draw edge to edge.

On every resume, ResetDots rebuilds the four empty dot images, but the passcode and confirmPasscode strings keep whatever partial digits were typed. Since onClick acts once four digits are reached, a user who typed two digits, switched away and came back sees no dots filled, yet two more taps complete the code. I reset the digits of the stage in progress together with the dots. If isConfirming is true I clear only confirmPasscode, because clearing passcode there would discard the first, already finished entry that confirmation compares against. I could instead redraw the dots from the stored digits, but the screen is designed to start fresh on resume, so clearing keeps the dots and the digits in step.

Separately, window.setFlags is called with FLAG_LAYOUT_NO_LIMITS as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so NO_LIMITS is never applied. The mask must match the flag. A test should type a partial code, pause and resume, then enter four digits and check that exactly those four are used, in both the first-entry and the confirming stage.